The LDAP domain test for a directory user who logs in with his group's role sets most things up by calling the services directly, inside a security context it creates itself. It therefore does not show what a real client sees over HTTP: how requests and responses are serialized, whether the admin password leaks into the domain list, or how permissions apply to a session. It also only checks a role with full rights against another feature. The test should drive every step through the web endpoints with a session cookie and show that a read-only group role allows reading the admin settings but not changing them.

Today directoryUserLogsInWithTheRoleOfHisGroup calls TestServer.login("admin", "admin") and then works on LdapDomainService and RoleService beans directly. It builds a Role object named t1badmin whose single Authority grants "*" on the admin feature, adds the domain, and checks the decrypted password through findByDomainName and the blanked password through getLdapDomainList. It maps the group with addGroupRole and saveGroupRole, and inspects the UserAccount list it gets back. Only after SecurityContextHolder.clearContext does it switch to HTTP for the directory user's login. Cleanup and the final checks go through the beans again.

That split is the weakness. Bean calls skip the JSON layer and the per-request security that a browser session goes through. A password that the service blanks on its Java objects could still appear in what the endpoint returns, and nothing here would notice. The permission check is weak as well. A wildcard role that is refused on snapshotService only shows that features are kept apart. It says nothing about read against write within one feature, which is the case that matters for a group mapped to a limited role.

I'll follow the pattern the other security and network tests are moving to, such as UserRoleTest. I authenticate admin through /authenticationService/authenticatePrincipal and keep the cookie from index 2 of the response. Each setup step becomes a post with a JSON argument array. The domain DTO is written with ObjectMapper so the test does not hand-build its fields. A small ok helper asserts a 200 status, puts the response body in the failure message, and returns the body, so most calls stay short. The role becomes t1breader with ownerType 1 and the "read" permission on admin. The group check then becomes a string check for the "EXTERNAL_GROUP" type and the role name in the loadAllExternalGroupsByDomain response.

Most of the assertions move over, and one part of the meaning changes. The database column must still differ from "s3cret". For the list, I assert that the getLdapDomainList response body never contains "s3cret", which tests what leaves the server rather than a null field. The check that findByDomainName returns the decrypted password goes away, because the test no longer reads the bean's Java return values. The granted authorities become the literal "\\Qadmin\\E#((read))". The read session must get 200 from getLdapDomainNameList and 403 from deleteLdapDomain. The wrong-password session must still be refused. With the beans gone, the imports for Authority, Role, UserAccount, RoleService and SecurityContextHolder can be dropped and assertFalse added.

Cleanup needs care. The admin cookie is taken before the try, so the finally block can reuse it. Deleting the role takes the JSON that roleService/findByName returns, wrapped back into an argument array. The closing checks expect exactly "[]" from getLdapDomainNameList and from loadAllExternalGroupsByDomain. That assumes no other test or fixture leaves a domain behind, which probably holds for SecurityTestBase, but I should confirm it. If ok fails inside the finally block, it could hide the first failure. I accept that, since cleanup that silently fails would be worse.

The test should pin down four things. Role and group setup must work end to end over HTTP. The stored password must differ from "s3cret" and must not appear in the list response. A group role's read-only authority must reach the directory user's session exactly and allow reading but not deleting. After cleanup, no domain or external group may remain.